Filling in a network's detail rows can't be launched the way the app's other background work is launched from Java. Today it is a plain class with a run() method, and its IP address row depends on an app-specific CoroutineUtils helper. I want it to be a coroutine launch block Java can hand to a launch call, with the IP formatted by Android's standard formatter.

WifiDetailInitCoroutine currently takes the view model and the WifiListItem and exposes a synchronous run(). That method posts the network name to wifiNameLiveData and builds the list of WifiDetailItem rows. The IP row formats model.ip through CoroutineUtils.formatIpAddress and falls back to "未知" when the IP is null. Other launch blocks in the project, such as InitWifiPwdCoroutine, NbScanLoopTask and LoadMacDataTask, are being turned into suspend (CoroutineScope) -> Unit classes. Their constructors take a trailing Continuation<*>? so Java can build them and pass them to a launch call. This class should follow the same pattern: add the completion parameter, implement the function type, and move the body of run() into invoke(scope).

For the IP row I'll call android.text.format.Formatter.formatIpAddress directly rather than depend on the CoroutineUtils import. The fallback to "未知" stays unchanged. The body of run() otherwise moves unchanged. Every Java or Kotlin caller of run() still needs a look and must launch the block instead. A test should check that invoke posts the name, builds the same rows, and gives the same IP text for a known integer and "未知" for null.